When a checkout contains both mall goods and delivery items and both submissions come back with code 0, the settlement dialog handles neither. The user sees no confirmation and gets no pay button. It should say both orders were submitted and let the user pay for the mall order.

In JieSuanDialog, the branch for carts with both goods and delivery items only covers certain values of good_code and distribution_code. One case, by its comment, is an order carrying an order number and fee, and it shows btn_pay and mButtonCancel. When good_code and distribution_code are both 0, no branch matches, so tv_tip_goods and tv_tip_distribution stay as they are and no pay action appears. The 0 code probably means a successful submission, and the mall order still has to be paid.

I'll add one more else-if for exactly that pair. It sets both tip texts to the success messages, makes both tips visible, and shows btn_pay. It leaves mButtonCancel alone. A narrow extra case is better than loosening the existing conditions, which cover other combinations that still need their own handling. Any other pair of codes still matches nothing, so that is worth a separate look. A test should set both list counts above zero and both codes to 0, then check both tip texts, that both tips are visible, and that btn_pay is visible.